The upload operation no longer builds against the current storage and transport APIs. The file abstraction, the LCC callback, the `Security` helper, the checksum stream and the REST dispatcher have all been renamed or reshaped, and sibling classes are moving to the new forms. The upload code needs to use the new names while keeping its behaviour:

- the same size check,
- the same `SHA256-` checksum sent for the content challenge,
- the same partial digest over the challenged range,
- the same query and upload requests,
- the same delivery of results to the caller.

Until this is done, the upload path, including resumable upload and deduplication, cannot ship.

Today `UploadOperation` relies on the older API surface. It gets the local file size via `getFile(filePath).getSize()` and rejects a negative size as an invalid path. It computes the checksum with `new Security(new LogImpl()).computeFileChecksum(filePath)` and prefixes it with `SHA256-`. After skipping to the challenged offset it starts the range digest with `beginPartialDigest2()`. It queries the upload location with `dispatcher.query(...)` and sends bytes with `dispatcher.upload(...)`. It reports results through `callback.onResponse(...)` in three places: the "file already on server" branch and the two JSON-parsing success paths.

The cause is that those APIs have moved underneath this class. The LCC callback now exposes `onSuccess`, as the `MessageLCCCallback` overrides elsewhere probably show. The file object offers `length()`. `Security` wants a file input stream factory along with the log and names its method `hashFile`. The checksum stream's method is `beginPartialDigest`. The dispatcher calls the operations `head` and `put`.

I will follow the same pattern as the other callers rather than invent something local. That means constructing `Security` with `new CustomFileInputStreamFactoryImpl(new StreamInputCollection())` plus the log, exactly as `AttachDVFileOperation` and the DV upload builder do. An alternative would be to keep a thin adapter with the old method names inside this class. But that would hide the rename, and the sibling classes are being updated directly, so a shim would just be one more place to drift. The argument lists for `head` and `put` stay identical to what `query` and `upload` took, so only the method names change.

Some edge cases need care because renames can hide semantic shifts:

- **Size check.** The negative-size guard only works if `length()` still signals a missing or invalid path with a negative value, the way `getSize()` did. I need to check that. If `length()` returns 0 for a missing file, the guard silently stops firing.
- **Checksum format.** `hashFile` must produce the same hex or encoding as `computeFileChecksum`. The server compares the `SHA256-` value during the content challenge, and a format change would break deduplication and resume.
- **Partial digest.** `beginPartialDigest` must begin at the current stream position after the skip, like `beginPartialDigest2`. Otherwise the digest over the challenged range, read in 20 KiB chunks, would cover the wrong bytes.
- **Query request.** `head` should issue the same request `query` did against `uploadLocation`.

Beyond this file, every `LCCCallback` implementer has to rename `onResponse` to `onSuccess`, because a stale override would compile as a dead method if it isn't annotated. The listener in `OsgPDStorageController` and the upload and download transfer operations appear to be moving already. Anything else constructing `Security` with only a log will stop compiling and needs the same factory argument.

Tests should pin down the following:

- a file whose size is reported negative still throws `IllegalArgumentException("Invalid localFilePath")`;
- `computeChecksum` on a known file returns the same `SHA256-` string as before, and it is cached on repeated calls;
- the challenge response over a given offset and length hashes exactly that range;
- when the content challenge says the file is already on the server, the caller receives `onSuccess` with the challenge result as the body;
- a mocked dispatcher sees `head` for the query and `put` for the upload, with the same arguments as before.